Several presenters, including EggPresenter, each carry their own private copy of the same request helper. The copies have started to drift: some show a loading indicator, some log, and some crash on a null error message. I want one shared request behaviour that every presenter uses.

EggPresenter has a private generic request that subscribes through subscribeTx. On success it hides the loading and passes the data on. On error it hides the loading and calls showErrorMsg(it.message!!). It binds the subscription to ON_DESTROY. Gift, Transfer, UserInfo and OrderCenter keep near-identical copies. They differ in small ways: OrderCenter shows the loading first, UserInfo logs and falls back to an empty message, and Transfer types its callback as nullable. There is already a shared top-level load extension in the personal package, but it always shows the loading. So I am adding a request extension there on RxLifePresenter. It hides the loading either way and uses it.message ?: "" for the error. load then becomes showLoading followed by request.

In EggPresenter this means deleting the private function and its BaseResponseMelon and Observable imports, and importing com.pelvino.zhanghuan.module.personal.request. The call sites stay unchanged and still do not show the loading. The behaviour changes are that a null error message now shows an empty message instead of throwing, and that on error the message is now shown before the loading is hidden. A test should check that case, and that hideLoading runs on both success and failure.